In browsingDelegation of VDocSearchBrowsableView, the local flag that holds the method's result is called validDen. The name is unclear and does not say what the method answers, which is whether browsing is delegated. It should get a name that states its meaning, so readers follow the logic without guessing.

browsingDelegation reads a maximum path level from the marker model under DYNAMIC_NAVIGATION_XTENDEDSEARCH_PATHMAXLEVEL and parses it with Integer.parseInt. It then compares computePathLevel(currentBrowsingPath) against that maximum. When the current level is less than or equal to the maximum, it sets a boolean to true and returns it. The logic is fine, but the variable is named validDen. That name is unclear and tells a reader nothing, while the method's own name and its comment about injecting a delegation show the flag means "browsing is delegated". Renaming it to delegated makes it match the method.

This is a pure local rename. The comparison, the default of false and the parsing stay exactly as they are, so behaviour does not change. Because the variable is local, no callers or other files need updating. No new test is needed beyond the existing ones still passing. If I wanted to pin anything down, it would be that a level equal to the maximum still returns true.